In the document list's search filter, the working variables have names that do not say what they hold. The result list is called `indexes` even though it collects documents, not positions, and the loop variable is a bare `g`. Anyone reading or changing the filter has to decode this first. Rename them so the filtering logic reads clearly, and leave its behaviour exactly as it is.

Right now `performFiltering` in `DocumentoAdapter` builds a list named `indexes` and loops over `orig` with a variable `g`. It keeps each `InterfaceDocumento` whose name or note, lower-cased, contains the lower-cased constraint, and it also keeps everything when the constraint equals "". The name `indexes` is misleading because what goes in are document objects, not positions, and `g` carries no meaning at all. I'll rename them to `documentiFiltrati` and `documento`, which matches the Italian naming the project uses and the same cleanup I'm doing in `NotificaAdapter` and `Pdf`.

This is a pure rename. The matching condition, the null and empty checks on `orig`, and the assignment of `oReturn.values` and `oReturn.count` keep their exact logic. I'm not touching the odd `constraint.equals("")` comparison or the repeated `toString().toLowerCase()` calls here, so behaviour can't drift. Since the names are local, nothing outside the method needs to change. An existing filter test, or a quick check that searching by name, by note and with an empty query returns the same items as before, should be enough.